The firework-charge handling in EncryptedStrings4 still calls `append` to add each charge's compound onto the list `dt`. The list type now names this operation `add`, so this call no longer matches and the code fails to compile. Charges should keep collecting exactly as they do now.

Inside the loop, when a stack `dz` is a firework charge with a tag holding the compound key, the code pulls that compound out and puts it onto `dt`. The list-tag API across the project has been renamed. Other places move from `appendTag` to `add`, from `getCompoundTagAt` or `getCompoundAt` to `getCompound`, and from `tagCount` to `size`. This call site still uses `append`, so it is stale against the renamed API and needs the same rename.

I am only swapping the method name. The key lookup, the type check with value 10 and the `assertionsDisabled` branch stay as they are. There is no reason to wrap the call or add a compatibility method, because the rest of the project has already moved to the new names. A test should build a firework item whose charges each carry that compound and check that `dt` ends up with one entry per charge, in order. Any other `append` calls on list tags in this file still need a look.